The video player screen still depends on the app's own status bar tint helper. We want it to use the standard SystemBarTint library class directly, like the rest of the project probably does. That keeps one tinting approach across screens and lets the in-house helper be retired. Behaviour stays the same: in landscape, the status bar tint goes fully transparent and is switched off.

In onConfigurationChanged, when the orientation is landscape, VideoPlayerScreen calls applyLandscapeWidth and then gets a helper through StatusBarTint.of(this). It sets the helper's alpha to 0 and disables it, so the tint does not cover the video. In portrait it only resets contentLayout to match-parent in both dimensions. The need is to drop the app.notification wrapper. The simplest route is to build a SystemBarTintManager from the activity and call setStatusBarAlpha(0) and setStatusBarTintEnabled(false), which match the two wrapper calls one for one. I could instead keep the wrapper and change what it does inside, but that keeps an extra layer the other changed files are probably moving away from.

One edge case: the old factory might have cached one instance per activity. Creating a fresh manager on every landscape change could attach another tint view each time, so I still need to check how the library handles repeat construction. The import swaps from StatusBarTint to SystemBarTintManager, and the library dependency has to be in the build. A test should rotate to landscape and check that no tint is visible over the video.